The app-start screenshot test no longer compiles, because the Kotlin compiler now treats the views returned by findViewById as nullable. It should build again and still fail loudly when an expected view such as the guide banner, start button or nav bar is missing.

The test launches the app, pages the guide BGABanner to its last item, clicks tv_start, then clicks each child of ly_nav to screenshot the transfer, connect and me tabs. Each findViewById result is dereferenced directly, which the compiler now rejects because the return type reads as nullable. Related code elsewhere is being adjusted for property-style access, so the Kotlin typing around this build is probably changing.

I'll add a non-null assertion at each of the three lookups. A safe call would compile, but it would quietly skip the click or the currentItem change when a view is absent, and the test would go on to take screenshots of the wrong screen. requireViewById would need a minimum API level I haven't checked. With the assertion, a renamed or missing id throws right at that lookup. The getChildAt result is not a findViewById lookup, so I leave that call alone. Behaviour should stay the same: the guide still leads to the tabs activity, and there are still three tab screenshots, taken after the looper idles.